EditFilterFragment calls the child fragment manager, its transactions and EventBus through single-letter methods such as b(...), a(), c(...), and EventBus.a().a(this). Nobody reading the filter-list setup or the lifecycle hooks can tell what these calls do: looking up the list by tag, adding or showing it, registering for events. This makes the code hard to review and easy to break. The calls should use the standard, readable framework names, and behaviour should stay exactly the same.

Today the fragment looks up its FilterListFragment by LOG_TAG with getChildFragmentManager().b(...) and builds a new one only when that returns null. If the list is not yet added, a().b(IdRes.filter_container, mFilterFragment, LOG_TAG) places it. Otherwise a().c(mFilterFragment) reveals it. In onCreate it calls EventBus.a().a(this), and in onDestroy EventBus.a().c(this), next to the OrderUpdateManager listener calls. The comments already say what these do: the tag lookup, adding to filter_container, and registration paired with unregistration. Only the method names hide it.

I'll rename each call to the named method it stands for: findFragmentByTag, beginTransaction, add, show, EventBus.getDefault(), register and unregister. Wrapping them in local helpers would only add another layer over names that already exist. The same renames are going into other fragments and components, so this file should follow the same names. The trailing .b() on each transaction stays as it is here. Its meaning is unclear, and whether it should get a readable name, and which one, still needs a look before I touch it. I won't guess that it is a plain commit.

Nothing should change at runtime. The order in onDestroy stays the same: dismissFilterDialog, then super.onDestroy, then unregister. A test should check three things. A second pass reuses the fragment already found under LOG_TAG instead of building a new one. A fragment that is not yet added goes into filter_container, and one that is already added is shown. The fragment receives events after onCreate and receives none after onDestroy.